The order-detail list in this RecyclerView adapter misbehaves in three ways. When a paid order has no order status, setting the pay label crashes instead of just leaving the label unchanged. The copy control stays hidden for online-pay orders after their time and pay type are filled in. On visit-status rows, a stale pay-back view can carry over when rows are recycled. The screen should show these pieces consistently and should not crash.

Today `setPayLabel` switches on `paystatus` and, for code "1", calls `orderstatus.equals("05")` and `orderstatus.equals("15")`. A null `orderstatus` therefore throws, and the doc comment makes non-null a precondition. Flipping the comparisons to `"05".equals(orderstatus)` is the smallest fix. A null then behaves like any other unmatched code and leaves the label as it was. This seems better than adding an explicit null guard, and it lets me drop the precondition from the comment. `paystatus` still has to be non-null, because it drives the switch, so that part of the comment stays.

In the branch that sets the order time and "在线支付", I also make `tvCopy` visible, because nothing there currently turns it on. Before the `orderstatus` switch in the visit-status binding, I hide `tvPayBack` by default. Recycled holders then never show a pay-back control left over from a previous row. I still need to check that every case that should show `tvPayBack` sets it visible again after the switch. Tests should cover three things: paystatus "1" with a null orderstatus leaves the label text unchanged, `tvCopy` is visible on that branch, and `tvPayBack` is gone for statuses that never enable it.